PairLookupTask does not compile right now. It imports GetCouponHashKeyProto from a package path that doesn't match the generated campaign protos. It also ends the request builder chain with a call that doesn't exist. The coupon hash key lookup needs to compile and send a properly built request again.

PairLookupTask imports GetCouponHashKeyProto from campaign.couponhashkey. The other code that uses these protos now imports from campaign.getcouponhashkey, for example the shared promo helper that takes ApiResponse from GetCouponHashKeyProto. Because of that, the old package path probably no longer resolves. The builder chain also sets firstValue and secondValue and then calls e(), which is unclear and isn't the normal way to finish a protobuf builder. So the task can't produce a GetCouponHashKeyRequest to pass to stub.getCouponHashKey.

The fix is small. I point the import at campaign.getcouponhashkey and finish the chain with build(), which is the standard call that returns the immutable message. I'd rather not add an alias or a wrapper, because the other callers already use the new package directly. Still to check: CampaignGrpc in app.rpc should reference the same message types, and nothing else in the project should still import campaign.couponhashkey. A test should confirm that the request carries both values and that the logged request and the response type resolve against the regenerated classes.